Every composable call site passes its two skip arguments to `shouldExecute` in the wrong order. The "inputs changed" boolean and the force bit (`changed and 1`) need to go in the order the method now expects, so recomposition skipping keeps working everywhere.

In `ContactUsFragmentLambda5`, both branches call `impl.shouldExecute(changed and 1, (changed and 0x11) != 16)`. That passes the int force bit first and the boolean "changed" result second. The sibling call sites in the other lambdas, including `PlusStatusLambda1/2`, `RowDot`, `MapStyleComposable` and the `RouteEditToolbarComponents` lambdas, are all being moved to boolean-first. That tells me the `shouldExecute` signature on `ComposerImpl`/`GapComposer` has switched to (Boolean, Int). The old order would no longer type-check, or at best would mix up the two meanings.

The fix is to swap the arguments in both branches and keep the expressions as they are. The masks (0x11 vs 16) and the skip/execute behaviour described in the comments stay unchanged. I'm reordering rather than keeping an adapter overload, because every caller moves to one consistent convention. A test should check that the body runs when `(changed and 0x11) != 16`, and that it is skipped when the value equals 16 and bit 0 is clear. Other callers of `shouldExecute` in the project still need a look.